The trend-grid layer still uses its own per-cell bookkeeping class, a calibration context for trace coordinates, a static settings store, and a chart canvas on the project session. The other trend calculators have moved to a shared per-cell accumulator, the default trace-column table, and the application context for parameters and output. This layer should follow the same conventions, so it keeps building alongside those classes and its results reach the trend view the same way. The grid, the thresholds and the weighted per-bin means must not change.

Today TrendGridLayer works in three steps. It buckets each trace with a positive value in the chosen column into square cells, keyed by rounded x/y over cellWidth. It then decides which cells have enough samples, using a minimum count derived from the largest count with a floor of 3000. Finally it runs several weighted passes that build per-bin robust means over distance bins of cellHeight. All of this is written against a GridCell type, CalibrationContext for the coordinate table and its x, y and value columns, SettingsStore for the column name and cell width, and projectSession.trendCanvas() for output. The sibling calculators, such as MoveoutTrendCalculator, are moving to RatioAccumulator, TraceColumns.defaultTable() and AppContext.getInstance(). Leaving this class on the old pieces would strand it.

I'll map the fields one to one rather than redesign the cell. originX and originY become rangeStart and rangeEnd. count becomes sampleCount. maxDistance becomes sum and maxValue becomes total. thresholdMet becomes initialized. means, weightedSums and weightSums become ratios, sums and weights. clearWeights() becomes reset() and finish() becomes computeMaxRatios(). Several of these names don't describe what they hold: sum holds a running maximum distance, and rangeEnd holds a y origin. Still, MoveoutTrendCalculator uses exactly this mapping, and matching it keeps the calculators readable side by side. Writing a local wrapper class would just bring back the divergence this work is meant to remove. The accumulator is built with a null owner where GridCell took this. I still need to check that RatioAccumulator never dereferences that owner.

One trap is the name weights. The cell gets a weights array, and the layer already has a field called weights that holds the per-bin normalisers. In accumulateWeighted, the divisor has to stay the unqualified field. Only cell.weights[bin] should collect the weight sum. I also need to confirm that computeMaxRatios() really does what finish() did, which is divide sums by weights into ratios. Despite its name it must not compute maxima, or the later passes would be centred on the wrong values. The same goes for reset(): it should clear counts, sums and weights, leave ratios in place for the next pass, and reset sampleCount, sum and total, because the weighted pass accumulates those again. allocate(count) has to size all the per-bin arrays.

For the coordinate table, the distance column moves from CalibrationContext.valueColumn to TraceColumns.zColumn. x and y stay read with getInt, just as the siblings read them. The settings lookups keep the same keys and defaults: A[1] with A[4] for the column name, and A[3] with 1000 for cell width. Only the source changes, to AppContext's parameters.

The output side changes shape. The trend canvas becomes the time model from AppContext. setOrigin/addProfile become setLocation/addSamples, and render(displayContext) becomes save to the trend target. I'll check that TimeSource supports clear and these calls with the same argument order, and that saving the trend target is enough for whoever listens to MoveoutTrendModified. The broadcast itself stays.

A test should pin down behaviour, not names. It should feed a small synthetic table and check that cells below the minimum count emit nothing. It should check that only bins with more than 30 samples produce pairs, placed at (bin + 0.5) × cellHeight. The weighted per-bin values should match a hand-computed robust mean after the configured passes. Cell origins should land at cx × cellWidth and cy × cellWidth.